The shared main-thread handler in HandlerFactory is only exposed as an executor. That makes it awkward to use from coroutine code that wants to run work on the same asynchronous main-looper handler. It should be available as a coroutine dispatcher backed by that handler, so coroutine callers can dispatch onto it directly.

Right now the companion of HandlerFactory builds a private executor once, inside runCatching. It wraps createHandler(Looper.getMainLooper()) in a HandlerExecutor, passing false as the second argument. createHandler produces an asynchronous Handler and uses the hidden constructor before API 28. If any of that throws, including a reflection error, the field is null instead of class loading failing. Coroutine callers can't use an executor of that kind directly, so I'm going to retype the field as kotlinx.coroutines.android.HandlerDispatcher and build it with asCoroutineDispatcher() on the same handler. That keeps the asynchronous handler and the existing fallback-to-null behaviour. I'll drop HandlerExecutor's false flag, because the dispatcher simply posts to the handler I give it.

Whatever currently reads executor and calls it like an Executor probably needs adjusting. Those usages still need a look, and the module needs the kotlinx-coroutines-android dependency. A test should check two things. First, work dispatched through the dispatcher runs on the main looper. Second, when createHandler fails, the field ends up null and class loading is unaffected.